The video detail screen has code that is hard to read. Types are written out with their full package names, such as the retrofit call and callback types, Gson and Toasty. Toast and Snackbar durations are passed as the bare numbers 0 and 1 instead of named constants. The report-click handler also declares a local variable whose only job is to hold the activity reference. I would like the screen cleaned up to match the other screens so a reader can see each duration at a glance. The screen should behave exactly as it does today.

Today DetailVideo works, but it is noisy. The network plumbing spells out retrofit2.Call and retrofit2.Callback in the return type of callUpdateCount, in the anonymous callback and in both overridden methods. Only Response is imported. Gson is built as com.google.gson.Gson, and each Toasty call is written as es.dmoral.toasty.Toasty. Durations are magic numbers. The no-internet warning in updateCount passes 1, the report success toast passes 0, and the no-internet Snackbar also passes 0.

Most of the fix is adding imports for Call, Callback, Gson, Toasty and android.widget.Toast, then using the short names. The duration numbers are the part I have to read exactly. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG. Snackbar's LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so the Snackbar's 0 must become Snackbar.LENGTH_LONG, not a "short" constant. If I mapped 0 to "short" everywhere, I would change how long the Snackbar stays up. I will also make sure the Toasty.success overload that takes a boolean icon flag still gets Toast.LENGTH_SHORT and true in the same positions.

In the report dialog's click listener, a local named context is declared as an AppCompatActivity and assigned DetailVideo.this, then used only for the toast. That local shadows the class's context field, which updateCount uses. Passing DetailVideo.this straight to Toasty.success removes the shadowing and the fully qualified type together. The alternative is to use the field, but that field may not be the same object. The explicit activity reference keeps the current behaviour without my having to check.

I will leave the rest of the file alone. The no-op onResponse and onFailure bodies stay as they are, and so does the rule that the Snackbar is always built but only shown when the network is down at setup. The comment about fetching the proxy before initView stays too. I will check that no other class named Call or Callback is imported here, because either would clash with the retrofit ones. I also need to confirm that Toast was not already imported. The other screens, such as WAVideoFragment, FragmentActivity and MyApplication, are getting the same import cleanup, so this file should end up in the same style.

There is no logic change to test, so the main check is that the build still compiles. If I wanted a guard, the useful one would pin the duration values: the Snackbar uses LENGTH_LONG, the offline warning is a long toast, and the report confirmation is a short toast. Those are exactly the values a careless constant swap would get wrong. I should also run the screen by hand with the network off, to see the warning toast and the Snackbar, and then submit a report, to see the success toast with its icon.